The network callbacks in the comment-reply screen, and in several other screens, are hard to read. The failure and success handlers take parameters named arg0 and arg1. The HttpUtils instance that sends POST requests is called httpGet, which suggests the wrong HTTP method. I want these renamed to say what they hold: the exception, the error message, the response, and the HTTP helper itself. The renaming should follow the same style across the affected screens. Behaviour must stay exactly the same, including the toasts, the log output and the parsing of decrypted responses.

In this activity each request builds a HttpUtils object and calls send with HttpMethod.POST, passing an anonymous RequestCallBack<String>. The callback overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success path reads arg0.result, passes it through AESCode.decrypt, and parses the result into a JSONObject to read Status and the other fields. In CommentDetail and ReplyList the helper is named httpGet, even though both call send with POST.

Nothing is broken at runtime. The problem is readability. In onSuccess, arg0 is the response. In onFailure, arg0 is an exception and arg1 is the message. The same name means different things a few lines apart. The httpGet name also misleads anyone scanning for the method a request uses. I'll rename the onFailure parameters to error and msg, the onSuccess parameter to responseInfo, and the local helper in CommentDetail and ReplyList to httpUtils. That name says what the object is, not which verb it sends. I considered httpPost, the name CommentReplyActivity already uses, but it would be wrong again if a call ever switched methods. The only uses of these names are the printlns of msg, the reads of responseInfo.result, and the send calls, so each rename is contained within its method.

I'm keeping the scope to renames in this file. I won't extract a shared callback base class or a helper that wraps the decrypt-then-parse step, even though every onSuccess repeats that pattern. That refactor would change the structure and call sites across many screens and deserves its own change. I won't change the failure handling either. Two handlers show the netErr toast, and CommentDetail and ReplyList only println msg. That difference stays as it is.

The main risk with renaming parameters inside anonymous inner classes is shadowing. If ArticleReplayActivity has a field called msg, error or responseInfo, and a callback body refers to that field, the new parameter would silently take its place. I still need to check the activity's fields and the rest of each callback body, below the lines I'm editing, for any such reference. The same check applies to httpUtils. The rest of each method should not rely on a differently scoped variable with that name. Because the parameters are anonymous-class overrides, the new names do not affect the override signatures. Only the types matter, and those stay HttpException, String and ResponseInfo<String>.

The same rename goes into the sibling screens so the style stays consistent. CommentReplyActivity gets the parameter renames, and its redundant (String) cast on PreferencesUtils.getString goes away, since that method already returns a String. OpenSeverListActivity renames httpGet to httpUtils and the callback parameters, and its comments keep describing Page_Index, isClean and isLoadMore. In EvaluateFragment the field mark becomes level. Its comments already explain that it holds the server Level value, not the tab index, and the new name says that directly. Every comparison and assignment of that field has to move with it, in the paging branch and in each tab's onClick case.

Since behaviour must not change, testing is mostly about confirming nothing shifted. The project must compile cleanly, which catches any missed reference to arg0, arg1, httpGet or mark. A network failure should still show the netErr toast for the support and add-reply calls, and still log the message text for comment detail and reply list. A successful response should still decrypt and populate the same views. In the evaluate screen, the all, positive, neutral and negative tabs should still request Level "", "3", "2" and "1". Loading more should keep the currently selected filter.